The onboarding wizard is hard to maintain and hard to test. It reaches into ViewPager's internals: it edits the listener list directly, flips an internal flag, and calls an unnamed positioning method. It also builds its adapter from a project-specific fragment manager wrapper. I want the wizard to use the standard androidx ViewPager and FragmentManager API so it behaves the same on a real device and under Robolectric. Paging, the indicator dots, the finish button and the hand-off to login should be testable end to end.

Right now WizardActivity gets its adapter's manager from getPageFragmentManager(). It registers IndicatorPageListener by lazily creating viewPager.l0 and appending to it. It positions the pager by setting viewPager.M to false and calling viewPager.u(0, 0, true, false). Those fields and that method have unclear names and depend on ViewPager's private layout. The null check on l0 only exists because the code bypasses the public registration path. WizardPagerAdapter's constructor likewise takes the PageFragmentManager type.

I'll switch to getSupportFragmentManager() and addOnPageChangeListener(), and position with setCurrentItem(0). The adapter constructor will take androidx FragmentManager. This assumes PageFragmentAdapter's super(fm) accepts a FragmentManager, which still needs a check. SubcribeRewardActivity is being moved onto FragmentManager and FragmentTransaction in the same way, so the two should be consistent. Once the unnamed.PageFragmentManager and java.util.ArrayList imports are unused they go away. setCurrentItem(0) probably isn't identical to the old four-argument call's flags. Whether it smooth-scrolls or fires listeners differently still needs a look. The initial indicator loop right after it sets the dot state explicitly regardless, so that is less of a concern.

A Robolectric test should start the wizard from the splash screen and check that page one shows the first guide string and btnFinish is INVISIBLE. It should then step through pages 1 to 4 with setCurrentItem. After that, the last guide string should be visible, btnFinish VISIBLE, indicator four selected and indicator zero unselected, and clicking finish should start LoginActivity and finish the wizard. This pins down that the listener is really attached. A second case should check that notification extras lead to NotiActivity.